When a dispatch order is a pickup, the order view shows the wrong details. It tells the user to show the QR code "during drop off" and displays the dropoff code, the destination address and the recipient's contact details. The pickup view should show the pickup instruction, the pickup code, the origin address and the sender's email, name and phone.

The `when` on the dispatch type has a branch just before `TpgDispatchOrder.DispatchType.Dropoff`, probably the pickup branch. Inside its `item?.let` block it fills the text views with dropoff data: `item.dropoffCode`, `item.toAddress`, and the `recipientEmail`, `recipientName` and `recipientPhone` fields from the booking's quotation request. Its instruction string also says "drop off". It looks like the dropoff block was copied and never adapted, so a driver at pickup would be shown the code and contact details meant for the other end. I'll point each of the six assignments at its pickup counterpart: `pickupCode`, `fromAddress?.actualObject?.displayString`, and `senderEmail`, `senderName` and `senderPhone`. The instruction becomes "Please show this QR code to driver during pick up." The null-safe chains stay as they are, so a missing booking or address still leaves the view empty instead of crashing.

I won't merge the two branches into one helper. They differ in every field, and a mapping layer would hide exactly this kind of slip. The dropoff branch needs a look to confirm it still reads the recipient fields. I also need to check that the sender and pickup fields exist on the current quotation request and dispatch order. A test should configure a pickup order that has different sender and recipient values and assert that the code, address and contact views show the sender-side values and the pickup wording.